The rolls screen's `rollsView` composable does not build. The state saver for the staves choices, the saveable's initializer, the grid content and the icon slot are all given values whose types the Kotlin compiler rejects. I want this screen to compile again with the same behaviour: staves choices survive recreation, the filtered rolls grid renders, and the refresh still runs once on entry.

Right now `rollsView` builds its `Saver` from the bare names `StavesArraySaver` and `ByteArrayToStavesConverter`. Those are Java function classes, not Kotlin objects, so the names are not valid expressions. `StavesChoicesProvider` has the same problem where it is passed as the `init` of `rememberSaveable`. I'll use each class's `INSTANCE` singleton instead. Each one gets cast to the exact function type the API expects: `SaverScope.(Array<RollsStaves>) -> Any?` for save, `(Any) -> Array<RollsStaves>?` for restore, and `() -> MutableState<Array<RollsStaves>>` for init. That way the compiler can infer `Saver`'s type parameters without a separate adapter class.

The grid `content` parameter expects a Kotlin receiver lambda, but `RollsGridContent(...)` produces a `ka.l_2` function object. I'll wrap it in a lambda that invokes it with `y.p0_2(this)`. This adapts the grid scope to the type its `invoke` reads, the same receiver `SheetGridItems` and `GridSectionsBuilder` cast to. It's unclear to me whether that expression is a conversion or a constructor, so I need to check that it really passes the live scope through rather than a copy.

`GridItemCache.gridIconItem` also needs a cast to `ka.p_2<l0.i_2, Int, Unit>` to match that slot. `html6` now holds an androidx `MutableState`, so `RollsFilterGrid` has to accept `MutableState<RollsStaves[]>` rather than `l0.m1_2`. Any other receivers of the state probably need the same look.

A test should check that the staves choices round-trip through save and restore on recreation. It should also check that the grid lists the filtered rolls and that `onRefresh` fires only once.